Session and login code throws SessionException with bare numeric codes such as 1, 5, 8 and 16, passing each number twice, once as the code and once for the message lookup. A reader cannot tell what a given number means. Each code site should say what went wrong by name, such as an unknown login mode or a wrong validation code. The behaviour and messages callers see must not change.

In CheckValidateCmd.doCmd the validation branch throws SessionException(5, formatMessage(env, 5, ...)) when no session info provider exists for mode 0. It throws SessionException(8, ...) twice: when the session info for tmpClientID is missing, and when the stored code is null, empty or differs from validateCode ignoring case. Login, QueryTicketIDCmd, DefaultUserCheck, RightUtils, LoginRightChange and ChangePWDCmd repeat the same literals, and ChangePWDCmd also throws ServiceSecurityException with a bare 2. The literal has to match in both places, and nothing tells the reader what it means. I plan to replace them with named constants on SessionException: UNKNOWN_LOGINMODE for 5, WRONG_VALIFDATE for 8, WRONG_PASSWORD_OR_NO_USER for 1, INVALID_USER for 16. I also need NO_PERMISSION on ServiceSecurityException for its 2. The odd spelling WRONG_VALIFDATE should probably be checked before it spreads. I could add a local constant or a helper inside this class, but that would split the codes across files. The constants belong with the exception so every caller shares them.

This is a refactor. Each constant must carry exactly the old value, because formatMessage looks up text by that code and clients may branch on it. A test should throw each path, such as a missing provider, missing session info or a mismatched code, and check that getCode and the message are the same as before.